The item providers in our list adapters, including the swap-face record list, are written against base classes, methods and image-loading calls with meaningless single-letter names. This makes them very hard to read, review or extend. Each provider should use the list library's and image loader's readable public names. Behaviour must stay exactly as it is: the same layouts, item view types, image loading and manage-mode selector visibility.

SwapFaceRecordProvider currently extends e.d.a.a.a.k.a<SelectedFile>. It binds the cell in a(), returns R.layout.item_swap_record_style from h() and returns view type 1 from g(). It loads the thumbnail through the chain e.b.a.b.s(context).s(path).p0(imageView). Why these names take this form is unclear. The roles can only be guessed from call shape and return values, and the comment in ChoosePhotoAdapter has to spell out that g() is the view type and a() is the binder. I want the provider to extend the list library's BaseItemProvider and override convert, getLayoutId and getItemViewType. The image load should read as Glide.with(...).load(...).into(...). The same pattern sits in WallpaperRecordAdapter, ChoosePhotoAdapter, SwapFaceAdapter and HomeRecommendAdapter, so I'll convert them together, and any new provider such as a sticker strip gets written the readable way from the start. I'd rather target the public API directly than add a local alias subclass, because that would just be one more layer of indirection.

The risk is in the overrides. They must match the real abstract members of BaseItemProvider in the library version we build against, or @Override fails to compile. I also need to check the load overloads: SwapFaceAdapter passes an int resource through a differently named call, r rather than s, so the overload that Glide.load resolves to needs a look. The isManage branching stays as it is. Other references to the old base class elsewhere still need checking. A test should bind items with isManage true and false and confirm selector visibility, and confirm that view type 1 inflates item_swap_record_style.